When a daily medicine reminder fires and the user taps its notification, the app should open today's medicine screen. Right now the tap targets an adapter class, not a screen, so it doesn't land on today's list. Tapping the reminder should show that day's medicines.

In ReminderService, the mood==1 branch handles daily medicine reminders. It builds an Intent aimed at TodayCustomList, wraps it in a PendingIntent through PendingIntent.getActivity, and attaches that to the notification. TodayCustomList sits in the adapter package, so it is probably a list adapter and not an Activity. If so, the tap cannot start a screen, and it probably fails or does nothing. The fix is to point the intent at TodayMedicineActivity in the activity package, which is meant to show today's medicines. I also need to swap the import and update the comment so it names the right target. These reminders carry no row data, so no extras have to be passed.

I still need to confirm that TodayMedicineActivity is declared in the manifest, because otherwise getActivity will not resolve it. A test should fire a mood 1 reminder and check that the notification's content intent resolves to TodayMedicineActivity.